The VOD page's promoted category and its rows are computed by hopping onto a background dispatcher for a small filter-and-map over the response lines. That makes the update harder to follow and to test. The same state should come from a direct in-place computation.

Right now, after fetching the page, VodViewModel drops UNKNOWN entries from each line. It then uses withContext(defaultDispatcher) to build a pair. The first element is the first HEAD line, mapped with mapContent. The second is every line whose type is non-null, not UNKNOWN, not HEAD, and has entries, each mapped the same way. The pair is then destructured into promoted and categories. The work is a plain filter and map over a list that is probably small, so switching dispatchers adds a suspension point and pair plumbing for little gain. It probably also forces tests to control defaultDispatcher.

I'll compute promoted and categories as two ordinary vals in the current context. The conditions and the mapContent calls stay exactly the same, and the _state update keeps using the same fields. The entry filtering already runs outside withContext, so nothing else here moves. I still need to check whether defaultDispatcher is used anywhere else in the class, or whether it can go. The UI-side subscription screen now wrapping in AppTheme is separate.

A test should pin down a few cases. The first HEAD line becomes promotedCategory. Lines that are HEAD, UNKNOWN, null-typed or empty are excluded from categoryList. UNKNOWN entries are dropped before the empty check, so a line with only UNKNOWN entries disappears.